The helpers that turn null wrapper values into defaults have names that don't say what they do, and the JSON interface and field-reading helper are named just as loosely. We want clearer names used the same way across the SDK: in the audit-log record constructor, the owner permission, the beacon record and the tracking model. Each field must keep its current default, and parceling has to behave exactly as it does today.

Today the DKAuditLogRecord constructor copies each field from AuditLogRecordData through ValueDefaults. It uses longOrDefault, intOrDefault and stringOrDefault, with 0 or "" as the fallback for a null. The one exception is operationCode, which falls back to -1 so that a missing code can be told apart from code 0. The problem is naming. "ValueDefaults" doesn't say that the point is to cope with nullable wrappers. Other classes use the same helper, including DKOwnerPermission and BeaconRecord.toBeacon, along with JsonHelper, JsonUtils and the JsonConvertible interface. I'm renaming the helper class to NullSafeDefaults and keeping the method names and arguments as they are. That keeps each call site a one-word change that is easy to check. It is also better than inlining the null checks, which would repeat the -1 special case and make it easier to get wrong.

In this constructor I only swap the class name, and every default stays as it is, including the -1 for operationCode and its comment. The same rename has to reach every other user, and I still need to look for any callers I haven't touched. This is part of a wider rename: JsonConvertible becomes JsonSerializable, and the JsonHelper reads and JsonUtils.put calls move to JsonFieldReader. A test should build AuditLogRecordData with all getters returning null and check for zeros, an empty keyInfo and an operationCode of -1. It should also check that values that are present come through unchanged.